Two things break with the Blogger API today. Editing a post can write the new content onto the wrong cached post when another post's id contains the edited one, for example "12001" and "2001". Also, asking for page views of a blog with no recorded views crashes instead of giving back an empty list.

In the update handler, the cached BlogPost is looked up with contains("id", request.getId()) and findFirst(). Any post whose id includes the requested id as a substring counts as a match, and the first match wins. So when a cached post "12001" sits next to "2001", the update can set content on "12001". Ids are exact keys, so the fix is equalTo, not a tighter substring rule. MainActivity uses the same contains lookup for delete and for opening the edit and comments screens, so those need to move to equalTo as well. Otherwise delete could remove the wrong post.

In getPageViews, optJSONArray("counts") returns null when the response has no counts, and arr.length() then throws. I'll add a null guard to the loop condition so the listener gets an empty list. Tests should cache "12001", update "2001", and check that "12001" still exists. They should also check that a blog with no views yields an empty list.